Two problems in the Huawei channel need fixing, and the tests should guard both. First, when fetching the player fails with status 7400 or 7018, the game service is initialised again. Once that init succeeds, the login flow never goes on, so the player is never fetched and login never completes. Second, when AppGallery's track-info provider returns a cursor with the expected columns but no rows, the track lookup should return nothing rather than misbehave. It should still query again on the next call.

Today, when getGamePlayerInfo hits a 7400 or 7018 ApiException, it calls initGameService to re-initialise. The success listener of that init shows the buoy float window and turns on HMS push auto-init, but it has no idea it was started by a failed player fetch. So nothing fetches the player again, and the pending login callback just hangs. My plan is to set a one-shot flag on the instance just before that re-init. The success path then clears the flag and calls getGamePlayerInfo again. A normal first init does not set the flag, so it fetches nothing, and initSuccess can still fire more than once as the doc comment says. I'll update that comment to mention the re-fetch.

In getHuaweiTrackInfo, the cursor is moved to the first row and then only the column count is checked before calling getString(4). A cursor with no rows but more than four columns gets through that check, and reading from it is wrong. I'll also require getCount() > 0, so an empty cursor falls through to returning the current field. Nothing gets cached, so a later call queries again.

For tests, the existing no-network init test will go further. It restores the saved NetworkInfo, logs in, feeds a sign-in result with a fresh openId, and checks that initSuccess and then the login event follow. For track info, I'll register a provider that returns an empty five-column cursor and assert null. Then I'll swap in the real provider and assert the track id comes back, which proves the empty result was not cached.